When the app checks for new favorite-question resources at start and the download fails, the new update time is stored anyway. From then on the app thinks it has that version, and it never asks for the pages again until the server publishes a newer time. A single network hiccup can leave a user without the favorite pages indefinitely. A failed download should instead be retried at the next start, and the pages should arrive once the server can deliver them.

In App's resource update callback, `updateTime` is written to `MyFavoriteQuestionActivity.RESOURCE_TIME_FILE` as soon as the server answers. Only after that does the download of `content` start. If that download errors, it logs "download resource for favorite error" under the tag "weishi_student" and nothing else happens. The stored time already matches the server's, so the next check treats the resource as current. The existing comment even states this: a failed download is not retried until the server reports a newer time. The cause is simply the order of the steps.

I'll move the whole time-writing block, FileWriter, error log and close included, into the success branch of the download callback, ahead of the unzip thread. I'm not adding a separate "failed" marker or clearing the file on error. Tying the write to a successful download keeps one source of truth. One thing to weigh: if the unzip fails after the time is written, that case still isn't retried. This change addresses the download failure only. I'll rewrite the comment so it describes the new order.

The test in MainScreenTest should cover the round trip. First, serve data.json with the FavoriteZip address rewritten to a missing resource. Clear ShadowLog, call `App.requestResourceUpdate()`, and wait until the error message appears under "weishi_student". Then restore the real address, restart the server, and request the update again. The assertion is that `1700000000000/js/list.js` gets unpacked. Before this change, that second request would never download, because the time would already be stored.